Two things on the account screens fail for real users. When someone picks a car photo from the gallery and the file lives in a cloud service with no path on the device, the photo screen fails instead of saying that only local files can be used. And the countdown on the insurance (OC) date button comes out a day short when the chosen date lies after the clocks go forward. Picking a cloud photo should show the existing "pick a file from local storage" message, and the countdown should always show the true number of whole days. Tests should keep both fixed.

In DodajZdjecieActivity the gallery result is turned into a file path by querying the content resolver for the DATA column. Today the code calls moveToFirst and getString(0) on the cursor without checking anything, then calls contains("http") on the path. A cloud provider can return no cursor, no row, or a null path: no cursor or a null path ends in a NullPointerException, and no row ends in a CursorIndexOutOfBoundsException from getString(0). The day count in NaszeMetody parses both dates, subtracts the milliseconds, and converts with TimeUnit.DAYS.convert, which truncates. When a spring-forward change falls between the two midnights, the gap is one hour short of whole days, so the result loses a day.

The fixes in those classes are small. The photo path becomes null when there is no cursor, no row or no value, and a null path is rejected with the same wybierz_plik_z_lokalnej_pami_ci toast used for "http" paths. The day difference is rounded rather than truncated, so an hour more or less never changes the answer. Here I pin both down in KontoTest, in the tests that already cover the photo upload and the OC and przegląd dates.

For the photo, before the existing successful gallery upload in carPhotoFromTheGalleryIsUploadedAndServedAsTheUsersPhoto, I click btnGallery and feed the started activity a RESULT_OK intent whose data is a content URI on an unknown authority. The resolver probably returns no cursor under Robolectric, which is exactly the null case. I assert the toast text. The same activity then goes on to a real upload, which also shows that the refusal leaves the screen usable.

For the countdown I need a default zone whose next transition is a gap. I sort the available zone ids so the pick is deterministic, then take the first one whose rules give a next transition that isGap. At any point in the year some zone has a spring-forward ahead, so findFirst should succeed. I set that zone as the JVM default, because the date code probably relies on the default zone. I pick the day after the transition, choose it through btnDateOCa, and expect the label to be ChronoUnit.DAYS.between(LocalDate.now(z), date) followed by " days". I compute the expected value with java.time rather than the app's own helper, so the test cannot agree with a wrong result. The original default is restored in a finally block so later tests are not affected. This needs imports for Uri, Instant, ZoneId, ChronoUnit and TimeZone.